The helper classes (ancestor listener, fade timer, style listener, flag map, popup positioner and others) are typed against `TabPanel`. They should serve the balloon-tip component instead, so that one component receives the one-time attach notification, fade and visibility updates, and positioning.

Today `AncestorAddListener` holds a `TabPanel`. On its first `ancestorAdded` it calls `onAncestorAdded()` and then removes itself from the event's component, so the callback fires only once even if the component is re-added. The sibling helpers follow the same pattern. `FlagMap` calls `setCompleted`, `FadeTimerListener` and `ShapeTransform.fadeIn` take a `TabPanel`, and `PopupPositioner.attach` stores one. They all need to point at `BalloonTip`. I will retype the field and constructor here and have the listener call `attach()`, the balloon's one-time hookup method, in place of `onAncestorAdded()`.

I am keeping the self-removal after the first call so attach stays one-shot. I am not folding this into a general listener, because the other methods stay empty no-ops. The code comment still says `onAncestorAdded` and probably needs updating. I should check that `BalloonTip` really exposes `attach()`, `close()`, `setAlpha` and `setTipVisible`, and that every construction site now passes a `BalloonTip`. A test should check that `attach()` runs exactly once across repeated ancestor additions.